The track-info callbacks show and remove dialogs using the bare numbers 2 and 3. This hides which dialog is meant and lets the callbacks drift out of sync with the ids the activity uses in onCreateDialog and onPrepareDialog. The callbacks should refer to the activity's named dialog ids, so each call reads clearly and stays tied to one definition.

On a successful metadata load, onMetadataLoaded removes dialog 3 (the "getting track info" progress dialog). It then clears trackInfoTask and gettingTrackItem, fills the track-info fields, sets showingTrackInfo and resets trackInfoScrollY, and shows dialog 2. The activity already defines these ids as DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private. That is probably why the callback classes repeat the literals. I will relax the two constants to package-private rather than copy them into each callback. One definition stays authoritative, and the values 2 and 3 keep their current meaning.

The two Runnable callbacks use the same literals and need the same substitution: the fallback that fills fields and shows the info dialog, and the failure path that removes the progress dialog and only toasts. I will also reword the comments so they name the progress and track-info dialogs instead of numbers. The call order does not change, so the progress dialog is still removed before fields are reset. A test should check that a completed load removes DIALOG_GETTING_TRACK_INFO and then shows DIALOG_TRACK_INFO. It should also check that the failure path never shows the info dialog.